The weapon item classes build their attack-damage attribute modifier with explicit casts to double that add nothing, which clutters the code and hides the arithmetic. The expressions should read cleanly, and the damage each weapon reports must stay exactly the same.

In the sword's getAttributeModifiers, the modifier value is this.weaponDamage plus either 0, when the stack's tag compound is null, or the integer read under "bonus". The whole sum is wrapped in a (double) cast before it goes to the AttributeModifier constructor. The dagger's func_111205_h does the same with just this.weaponDamage. That constructor probably takes a double, so Java's implicit widening already converts an int or float sum and produces the same value. The cast only adds noise. I will drop it and keep the null check and the "bonus" lookup as they are. Changing the type of weaponDamage would also remove the casts, but that reaches into every other use of the field, which is more than this cleanup calls for.

The same pattern probably appears in the other weapon items, and they still need a look so they all read alike. A test should check that the attack-damage modifier equals weaponDamage when the stack has no tag. It should also check that the modifier equals weaponDamage plus the stored bonus when the tag is present, matching the values from before.